When an order's average fill price is computed from the futures hosts' allOrders responses, it comes out wrong. Those items are whole orders, not individual trades, so they have no per-trade quantity or price. The average price for futures orders should be correct, just as it already is for spot trades.

In OrdersRepository, the loop over responses matches each item's getOrderId() against orderId. For each match it adds getQty() to quantity and getQty() times getPrice() to cost, which gives a volume-weighted average over the individual trades. That works for trade lists. The futures hosts' allOrders items, however, describe whole orders: the fill is carried in executed quantity and average price rather than qty and price. For those items getQty() is presumably null, so StringUtils.getDoubleValue probably yields zero or a default, and the order contributes nothing meaningful.

I am not adding a separate code path per host. Instead I treat a null getQty() as the sign that the item is a whole order, and in that case I use getExecutedQty() and getAvgPrice(). The same weighted formula still holds, because an order's executed quantity times its average price is its cost. I should check that the response type exposes those getters. A test should pin down two things: the existing trade example still yields 10.5875, and a futures order item yields its avgPrice.